The album screen shows the newest share link's URL with its QR code, but there is no way to send that link from the app. Users have to copy it by hand or scan the code with another device. The screen needs a "share as text" action that opens the system share sheet with the link as the text and the album's title as the subject.

Right now PhotoAlbumRoute takes the last entry of state.links, shows it with PlainWidgets.text, and paints its QR code with a DrawElement built on DispatchFunction4 kind 8 over PhotoQueue.qrCode's matrix. Nothing on the screen starts an intent. DispatchTask kind 4 already sends plain text through a chooser from a context, a ShareableItem and a subject, so I'll call it from a button and not write a second intent path on the screen. The rest of DispatchTask's switch doesn't compile yet. Kind 4 therefore has to live in the buildable DispatchTask, and the remaining kinds move to a separate piece. Kind 4 also needs AppGraph.from(context).components().settings and a ShareableItem that holds shareText.

In the composable I'll get the Context from the composer local (composer.j(hj.b)) and put the button after the link text with the label R.string.album_share_text, so that string resource has to exist. Kind 4 null-checks the subject with getClass(), so a missing album must become an empty string and not null. It swallows ActivityNotFoundException, so a device with no share target does nothing. A test should check that tapping the button starts a chooser wrapping ACTION_SEND of type text/plain, with EXTRA_TEXT equal to the link and EXTRA_SUBJECT equal to the title, or empty when there is no album.